The community theme tabs show each theme using the card from the user's own uploaded-themes screen. It has to hide that card's status badge on every bind, and it shows no engagement numbers at all. Browsing users cannot see how many likes, dislikes or downloads a shared theme has. The community tabs should use the community theme row: the preview with its animated background over it, the title, the creator's name, and the like, dislike and download counts. Tapping anywhere on the row should still open the theme, and ad rows should behave as before.

The adapter has two row types. Ad rows are inflated from RvItemAdsBinding and keep their native ad on the model. Theme rows are currently inflated from ItemCommunityMyThemeRowBinding into a ViewHolderMyThemeCommunity. That layout belongs to a user's own themes, so the bind code works against it. It forces clMainTheme visible, hides tvThemeStatus and ivThemeStatus, loads the gif into ivThemeGifBg, and puts the click listener on llMain. Nothing on that card shows the model's like_count, dislike_count or download_count. That gap is the real problem. The status toggling is a sign that the wrong layout is in use.

The community row binding, ItemCommunityThemeRowBinding, now exposes ivThemeGif, ivThemePreview, tvTitle, tvUsername, tvLike, tvDislike and tvDownload. So I switch the non-ad branch of onCreateViewHolder to inflate it, and I bind through a holder typed on that binding. I could keep the my-theme card and add count views to it. But that would spread community-only fields into the uploaded-themes screen, and it would keep the visibility juggling alive. A separate row type is the cleaner split. With the visibility calls gone, the android.view.View import is unused, so it goes.

For the counts I format each value through a string resource with a placeholder, one each for likes, dislikes and downloads. That keeps any wording or icon label out of Kotlin. Any of the three counts can be null on the model, so each falls back to "0". The creator name keeps its existing rule: an empty value or the literal "null" shows "UserName". The gif branch matters for recycling. When small_gif is empty I clear ivThemeGif's drawable, so a reused row does not keep the previous theme's animation. The preview still prefers thumbnail_small_path and falls back to thumbnail_path, with the same placeholder. The click listener moves to binding.root, so the whole card is tappable. It still reads bindingAdapterPosition and returns on NO_POSITION before indexing data.

Elsewhere, the community layout needs the views with those ids. The three format strings have to exist. CommunityThemeFragment probably needs to host the tab pages so this adapter is reached at all. I also see that the paging in CommunityThemeDataFragment keeps the current page number after the last page instead of stopping. Setting it to "0" there, and doing the same currentPage/totalPage handling in the uploaded-themes fragment, is worth doing alongside, since the longer lists make repeated last pages more visible. I should also check whether the my-theme row is still used by the uploaded-themes adapter before touching it; I leave it alone here.

A test should check several things. It should bind a theme model with null counts and confirm each count text shows zero. It should bind one with a "null" Name and get "UserName". It should bind a row with an empty small_gif after one with a gif and confirm the gif view is cleared. Tapping the root should reach the listener with the right item. AD-titled items with an empty id must still get the ad view type.